Saving a new SHG runs through a chain of inserts: the CBO itself, the bank account application, the application-to-CBO mapping, the account record and the committee. When any one of these inserts throws, its database transaction is never closed, so later writes can silently fail to commit. The chain also runs on regardless of what failed before. A failed CBO insert still produces orphan child rows, and a failed application insert can map the wrong application. The lookup helpers also leak cursors. Saving should stay consistent even when a step fails.

Each save step in this provider has the same shape. It gets the writable database, calls beginTransaction, runs execSQL, then setTransactionSuccessful and endTransaction, all inside one try. The catch only logs the message through printLog. If execSQL throws, endTransaction is skipped and the transaction stays open on that connection. Every later beginTransaction then nests inside it and never really commits, and the connection may stay locked. That is probably why failures seem to spread well past the step that broke.

The fix for the transactions is the usual one. I move endTransaction into a finally block in every step. Because setTransactionSuccessful is only reached on success, the same finally commits on the happy path and rolls back on failure. I guard it with a null check, because getWritableDatabase itself might throw before the variable is set. I also check inTransaction(), so a failure in beginTransaction does not lead to ending a transaction that was never started.

Next, what each step should do when it fails. The CBO insert is the root of the chain. If it fails, nothing after it has a CBO to belong to, so the catch returns. Since the return sits inside the catch, the finally still runs and ends the transaction. Stopping the whole chain is better than letting the later steps guess at a CBO.

The bank account application step, saveSHG1Data, needs more care. The mapping step (saveSHG2Data) reads APPLICATION_ID through a cursor lookup. If this step's insert failed, that lookup would most likely return an older application and map it to the new CBO. So I track whether the insert succeeded in a local flag. On success I call saveSHG2Data as before. On failure I skip only the mapping and go straight to saveSHG5Data. From the comments, that is probably the account-record step, which then creates the committee. The account and committee still belong to the new CBO, so dropping them too would lose valid data. I still need to confirm in the full file that saveSHG5Data with those two arguments is the account step.

The later steps keep going even when they fail. A failed mapping should not block the account, and a failed account should not block the committee, because each row stands on its own against the CBO. The committee is the last step, so it only needs the finally. The three lookup helpers return APPLICATION_ID, cbo_id and COMMITTEE_TYPE_NAME. Each walks its cursor and returns the last value without closing it. I add a null-guarded close after the loop so the cursors stop leaking. It would be nicer to close them in a finally as well, but an exception during the loop is unlikely here, so a plain close after the read is enough for now. The save methods still log and swallow every other exception, and I leave that as it is.

A test should force the CBO insert to fail and then check that no application, mapping, account or committee rows appear. It should also check that a later, unrelated write on the same helper really commits, which shows the transaction was closed. A second case should fail only the application insert. It should confirm that no mapping row is written, so no older application gets linked, and that the account and committee rows for the CBO still exist. Finally, calling each lookup many times in a row should not trigger cursor-leak warnings.